Some string resource keys are read from the wrong holder objects. The placeholder text in DynamicComposable's empty branch gets its StringResource from LightTheme, a theme class. Keys like this should come from the registries that actually own them, so lookups stay consistent and the theme class stops being used as a string store.

Right now, in the branch that opens replace group 1374475458, DynamicComposable gets its placeholder by calling getValue() on LightTheme.typeC28. It casts the result to StringResource and passes it to AppHelpersKt.stringResource. The text is then drawn in the placeholderText colour with bodyLarge typography. The same pattern shows up elsewhere, for example RenderLambda reads LightTheme.typeB3. So the theme class is acting as a home for lazily built string keys. Those keys belong with their type registry. I'm pointing this call at TypeRegistry.typeC28$delegate, which is probably the lazy delegate that backs the same key. I'm not adding a new accessor. The other call sites that move to their owning holders are RenderLambda, ComposeLambda10, EmojiPickerKt and FormulaEvaluator.

Everything else in the branch stays as it is: the group key, the composer argument 0, the colour and style lookups, and the endReplaceGroup pairing. The comment asks that each branch keep its own f0 constant paired with r(false), and I'm leaving that alone. I still need to confirm that TypeRegistry.typeC28$delegate can be reached from this class and resolves to the same resource LightTheme.typeC28 did. I also need to check for leftover readers of LightTheme.typeC28. A test should check that this branch still renders the expected placeholder string.